The dependency wiring for the app's shared modules points at types and registration calls that do not line up with the real libraries and classes the rest of the code now uses. It imports placeholder packages for the Koin module, locale manager, core API service, profile API, analytics tracker, map marker renderer and shipment directions DAO, plus an unclear `A_2` type. Nothing resolves to the real classes, so the graph cannot be built and the app's core services cannot be created or tested. The wiring should register the real types through standard Koin, keeping each definition index, its order and its lifetime.

Right now `ModuleInitializer` takes a `KoinModule` imported from a `koin` package and registers every type through `provideInternal`, one `injectFactory` call for `ShipmentCalculator`, and `includeModules` for the eight shared modules. Several imported types come from short packages (`locale`, `api`, `profile`, `tracking`, `marker`). One type, `Vb.A_2`, has an unclear name. Those packages and methods are probably not what the real Koin and app classes provide, so none of these registrations bind to anything real.

The cause is that this file was never moved onto the real types that sibling wiring code now imports. Those are `app.locale.LocaleManager`, `app.network.api.CoreApiService`, `app.math.AnalyticsTracker`, `kotlinx.coroutines.CoroutineScope` and Koin's `ParametersHolder`. The DAO lives in `com.elmelix.meestcore.data.local.dao`, the profile API in `app.settings.network`, and the module is Koin's `org.koin.core.module.Module`. `DefinitionBlock(7)` is typed as `A_2`, but what it supplies is the coroutine scope that consumers like `ResourceProvider` expect. So I type it as `CoroutineScope`.

I could keep the call sites and add local `provideInternal`/`injectFactory` extensions on Koin's module. That would hide the real lifetime of each binding behind made-up names. I'd rather call Koin's own `single` and `factory`, and `includes` for the shared modules. The existing `DefinitionFactory` and `DefinitionBlock` objects get passed as `definition` with a cast to `Definition<T>`. That cast is unchecked, so it only works if those classes really are functions of `Scope` and `ParametersHolder` that return the right object for each index. I still need to look at `app.di2.DefinitionFactory` and `DefinitionBlock` to confirm. I alias the Koin module as `KoinModule` and IconGenerator as `MapMarkerRenderer` so the function signatures and registration lines keep their names. That keeps the rest of the file readable and limits churn.

Some behaviour has to carry over exactly. Every `provideInternal` becomes a `single`. `ShipmentCalculator` stays the only `factory`, and I reword its comment to say that rather than mention the old call names. The order inside `initUseCases` stays as it is. `DefinitionBlock(0)` and `(1)` still sit among the factory-backed use cases, and `DefinitionFactory(22)` is still registered last. Each index stays paired with the same type, and the comments about index ranges stay true. A wrong type argument on a cast would not fail at compile time. It would only show up as a `ClassCastException` when the binding is first resolved, so I check each pairing by eye.

Beyond this file, the other wiring module is moving to the same real imports, so the two must agree on package names. The eight shared modules referenced under `modules` need to expose Koin `Module` values for `includes` to accept them. Every other caller of `provideInternal` or `injectFactory` probably needs the same treatment, and I'll search for them.

A test should start Koin with the module this initializer fills for each variant and check the graph. Each registered type should resolve. Two lookups of a single should return the same instance, while `ShipmentCalculator` should return a new one each time. The services these bindings feed, such as `CoreApiService` and `CoreRepositoryImpl`, are worth exercising against a stub backend. A stale shipment directions version should trigger a download that replaces the stored rows.